Fragments and custom views still bind their layouts through the generated per-layout binding classes, such as FragmentHubConnectWifiBinding. These should switch to the shared binding types under app.ui.binding. Then screens that share a layout or purpose use one named binding, and the UI code stops depending on generated databinding class names.

Right now HubDeviceWifiFragment builds its viewBinding delegate from FragmentHubConnectWifiBinding::bind. It inflates R.layout.fragment_hub_connect_wifi through the HubDeviceWifiFragmentBase constructor. The other screens in this migration follow the same pattern, each one tied to a generated class named after its layout. I'm moving them all to app.ui.binding types: WifiConnectBinding here, WifiPasswordBinding for both Wi-Fi password fragments, and ShimmerPlaceholderBinding for both panel fragments. The layout resource passed to the base class stays the same. Only the binding type and its import change.

The main risk is that WifiConnectBinding::bind probably has to expose the same view properties the fragment already reads from viewBinding. That still needs a look, because any mismatch breaks compilation. I'm changing this file along with the other callers, not adding aliases, so there is only one binding path per screen. A test should inflate the fragment and confirm that binding resolves every view it uses while the view exists.